The city picker bottom sheet no longer builds against the shared UI and utility APIs it depends on. Those APIs now use descriptive names: the list divider builder, the rapid-tap guard, the bottom-padding helper, and the view model's city list state. This dialog still calls the old cryptic or function-style forms. It needs to compile again against the current APIs while behaving exactly as before: same divider spacing, colour and insets, same bottom padding, same dropping of rapid repeat taps, and the same initial city list. The other community screens need the same update.

Today the dialog builds its divider with single-letter builder calls, h, g, k, j and f, whose meaning I can only read from their arguments. h gets the dp_0_5 spacing, g the f0f0f0 colour, k and j the dp_15 values, and f finishes the builder. The city list comes from the view model through a getCityListState() getter. onWindowInsetsChanged pads the root with a free function, setBottomPadding(view, bottomInset + dimen). Both click handlers bail out through ClickTracker.isDoubleClick(). All of these now have readable names, so this file has to follow them.

The mapping is one to one, and I want to keep it mechanical. The divider becomes setSpacing, setColor, setStartOffset, setEndOffset and build. Each call keeps the same argument in the same order. The city list is read through the cityListState property. The padding call becomes the View extension view.setBottomPadding, with the same bottomInset + dp_20 sum. The tap guard becomes isFastClick(), and I keep the negated condition exactly as it is. I could rewrite the divider setup or the state read while I'm here, but I won't, because this work is a rename and any behaviour change would be harder to review inside it. I also give the class an explicit empty primary constructor, matching the service type dialog. That doesn't change construction, since the fragment still needs its no-argument constructor, probably for system recreation.

The riskiest part is the start and end offsets. If k and j are swapped, the build still succeeds, but the left and right insets change. Both happen to be dp_15 here, so it doesn't show in this dialog. Still, I map k to start and j to end. The sibling holders use only spacing, so they give no cross-check. The padding and tap guard are simpler, but the boolean sense of isFastClick must match isDoubleClick. The handlers negate it, so an inverted meaning would let repeat taps through.

The same renames apply to CommunityServiceTypeDialogFragment, the community holders, the capable person list activity and any other callers. A few other call sites change along the same lines: toast calls, the dialog factory moving from create to newInstance, refresh header and footer calls, and setCommunityId becoming a property. The build itself is the main check. Beyond that, a test should confirm that the divider still produces the same item offsets, that the root's bottom padding equals bottomInset plus dp_20, and that a second tap inside the guard window is still ignored.